The My Orders list is supposed to show a card for the running first-come-first-served deal after the first page of orders, for shoppers who have had the app since at least the day before. Today that card never works: the orders feed does carry the deal item, but the list treats every item in it as an order, so the deal either disappears or turns into a broken order row. Tapping the deal card should open the deal's product page with that deal attached. This matters because the card is one of the ways shoppers reach a running deal.

In FeedMapper, the orders feed mapping runs every item through mapFeedItem with FeedType.ORDER.name and then builds it with createOrderFeedObject. The item's own contentType is never read. So a deal banner that the backend puts between pages of orders is forced into the order shape. It then probably fails the support check and is dropped by mapNotNull, or it comes out as an order with nothing useful in it. Either way the shopper never gets a working deal card.

I'll have each item resolve its type with FeedType.getFeedType on its contentType. When that gives FeedType.EMPTY, which is what an item with a missing or unknown content type should yield, I'll fall back to ORDER. Then I build the item with the general createFeedObject for that type. I could special-case DEAL_BANNER alone, or filter non-order items out, but that would hard-code one type into a list that the backend can mix, and the comment should say so. The fallback keeps every plain order mapping the same way as before. Unsupported items still drop out through the existing isSupported branch. I still need to check that the orders adapter can bind the non-order view types, and that the deal card starts ProductDetailActivity with the CurrentDeal extra.

The test goes into the existing paged-orders test. It signs in and sets user_install_time in PrefHelper to two days ago, because the card only shows from the second day. A small helper finds the first row whose view type equals FeedType.DEAL_BANNER's ordinal, which is probably how the adapter numbers its types. The helper fails loudly if there is no such row. The test taps that row and asserts that the started intent targets ProductDetailActivity. It also asserts that the ARG_CURRENT_DEAL extra's getDealOrCatalogId is "fcfs-kurta".